In the earn-yupee home page, the date formatter for the "dd MMMM, yyyy HH:mm" display string is named `sdf2`. That name says nothing about its role and is easy to confuse with the parsing formatter `sdf`. It should get a clear, descriptive name, with no change in behaviour.

The method parses `unlockedOn` with `sdf` ("yyyy-MM-dd HH:mm:ss") and formats the result for display with `sdf2` ("dd MMMM, yyyy HH:mm"). If parsing fails or gives null, it falls back to the raw string, or to an empty string when `unlockedOn` is empty. The numbered name hides which formatter parses and which formats output. That makes it easy to call the wrong one when editing nearby code. I'm renaming `sdf2` to `displayFormat` and updating its one use in the `formattedDate` expression. The patterns, the null fallback and the exception handling stay as they are.

I'm leaving `sdf` alone. Renaming it would widen the edit, and the existing comment already explains the input format. This is part of a wider cleanup of numbered locals, such as `value1` becoming `value` in the game mode screen. Because nothing observable changes, a test would only need to confirm that a valid `unlockedOn` still renders in the display pattern and that an unparseable value still comes back unchanged.